Our view models test each server response for success by comparing the result code against the literal "00000", and that same string is typed out in many places across the app: record-keeping, login, feedback, notepad, skills, salary and more. Nothing ties these copies together, so a typo in one of them would quietly turn every reply at that spot into a failure, and changing the success code would mean hunting down every copy. We want one shared definition of "success" that every response check uses, so the app judges success the same way everywhere.

In the record work-points view model, five response handlers check success with "00000".equals(result.getCode()). They cover the paged flowing list, the statistics list, the second paged list, the work-account detail and the delete call. The other view models in the app repeat the same literal, sometimes in the negated form !"00000".equals(...) that reports "失败" and returns early. Because the value is duplicated, nothing stops two call sites from drifting apart. A reader also has no single place that explains what the string means.

I'll add a SUCCESS constant to a CodeState class under utils.network, one level above ServiceUtil's server package, and point every check at it. I'm not adding a helper method such as isSuccess(result) on ResultEntity. The responses come in several unrelated types: ResultEntity, ResultStringEntity, and the ResultUniversally page wrapper used in the feedback view model. A constant fits all of them without touching those model classes. I'll keep the comparison written as CONSTANT.equals(code) so that a null code from the server still counts as failure instead of throwing. That matches the current literal-first form.

Behaviour should not change at all. Each condition keeps its sense and its negation, and the branches stay as they are. The total is still read from getData() before the success check, so a failed response with null data would still throw in the feedback handler. That ordering is outside this refactor, and I'll leave it alone here. Several comments say "Only code "00000" counts as success", and they stay true as long as the constant holds that value. I need to check that CodeState.SUCCESS really is "00000" and not some other code. I also need to grep the rest of the project, including files I'm not editing right now, for leftover "00000" literals, so none are left behind.

A small unit test should pin CodeState.SUCCESS to "00000" and check that a null code is not treated as success. A view-model test that feeds a success response and a non-success response into one handler would confirm the branches still split the same way.